The premium-subscription profile test's check that the subscriptions label starts with "Premium: until " can silently do nothing, because it only runs when JVM assertions are enabled. The check should always be enforced so a wrong label actually fails the test.

The last check in this ProfileTest case uses Kotlin's built-in assert with a lazy message. That call only checks its condition when the JVM runs with assertions enabled. Whether the test runner turns them on probably needs a look, but the test should not depend on it. Every other check around it uses JUnit's assertEquals, which always runs. So a wrong subscriptionsLabelTextView text could pass unnoticed. I'm switching to JUnit's assertTrue on the same startsWith condition and adding its import next to assertEquals and assertNull.

The trade-off is that the lazy message printing the actual label text goes away, so a failure reports less detail. I could keep it with the message overload of assertTrue, but the bare condition matches how the other checks read. The condition itself stays the same: the label must start with "Premium: until ", since the date that follows varies. Separately, an unused Bundle import is being dropped in another file as minor tidying.